When the page's script calls callback twice in quick succession, the app can report the second call's name and value for both. That means events get duplicated or lost. Each callback should reach the SDK callbacks exactly once, with the method name and value it was sent with.

Today the callback method on JavaScriptInterface stores methodName and methodValue in instance fields. It then posts an empty CALL_BACK message to the handler. The handler's CALL_BACK case reads those fields when it runs, and that is later, on the handler's thread. If a second callback arrives before the first message is handled, it overwrites the fields. The first message then delivers the second call's data, so "share"/"ok" can turn into "level"/"3" twice.

The fix is to carry the pair inside the message itself, as a two-element String array in msg.obj. The handler casts it back and passes call[0] and call[1] to SDKCallbacks.commonMethod. Once that is done the two fields have no other use, so I drop them. That way nothing can drift back to shared state. The null-to-empty defaulting of methodValue still happens before the array is built. A test should make two back-to-back callback calls and check that commonMethod receives both pairs, each in order and each with its own values.